The daily question button presenter factory still gets the cached feature status stream from the shared FeaturesService singleton. It also depends on the unclear `d.d.b.m` helper for its null checks and builds the events store with an odd `(null, 1, null)` call. Other presenter factories are moving to a single way of getting the feature service and to standard Kotlin runtime checks, and this one should match them so the dashboard wiring is consistent.

Right now `create` checks `view` and `context` with `m.b` from `d.d.b.m`, a helper whose name says nothing about what it does. It passes `FeaturesService.INSTANCE.getCachedFeatureStatusObservable()` into `DailyQuestionButtonPresenter`, and it builds `DailyQuestionSharedPreferencesEvents` through a three-argument `(null, 1, null)` constructor, which looks like the default-arguments path. Sibling factories in other button versions, and the roulette module, all already use or are switching to `FeaturesServiceFactory.create()`. I want this v2 factory to take the service from the same place, so that how the service is supplied is decided in one spot instead of through a hard-wired singleton.

I swap the null checks for `Intrinsics.checkParameterIsNotNull` with the same parameter names, so the checks stay as they are. I call the no-argument `DailyQuestionSharedPreferencesEvents` constructor directly, and I still need to confirm that the v2 class exposes one. One catch is that `FeaturesServiceFactory.create()` runs on every `create` call. If it returns a new service each time, each presenter may get a different cached observable, unlike the single `INSTANCE`. I should check that the cache still ends up shared. A test should check that `create` rejects a null view or context, and that the presenter gets the factory's cached observable and a working events store.